In the response converters, the local holding the first type argument of a CommonResponse type is called `preserved`. The name says nothing about its role. It is the type used to decide how the response's `data` field is read. Rename it so the branching on Void, String and other types reads clearly to anyone maintaining the parsing code. Behaviour must stay the same.

In cacheParseParameterizedType, the first actual type argument is stored in `preserved`. If it equals Void, the body is read as MsgResponse. If it equals String, the body is read as AnyCommonResponse and returned through asJsonStringCommonResponse. Otherwise `data` is serialized and re-read with jackson.constructType of that argument. The comments already describe it as the data argument, so the name is the only thing out of step. I'm calling it `dataType` because that matches the Chinese comment in JsonConvert about getting the data's generic type.

JsonConvert has the same variable in its CommonResponse branch, where it is checked against Void and against `is Class<*>`. I'll rename it there too so both converters use one term. This is a rename of a local only, with no signature or logic change. Existing tests covering Void, String, class and nested-list data arguments should still pass unchanged. Compilation is the main check that every use was renamed.